The device-screen tests in devicecommon get their generic screen helpers (opening an activity, reading and tapping recycler rows, catching the started intent, laying out a list) from the module-local DeviceScreens class. Other modules need the same helpers. Those helpers should live in one shared test location that every module can use, so each module does not keep its own copy of them.

Right now DeviceDiaryActivityTest and its sibling tests statically import open, rowTexts and tapRow from com.calrezo.devicecommon.DeviceScreens, and they call DeviceScreens.started to grab the intent MoreMenuActivity fires. Elsewhere they also use DeviceScreens.layOut and row. None of these know anything about devices. They just drive an activity or a RecyclerView, which makes them generic UI plumbing. The device-specific parts are a different group: extras, awaitCommand, sentBytes, reply and subDevice, which deal with the gateway and the MAC. Those stay in DeviceScreens. I'm moving open to com.calrezo.Screens, and the row and intent helpers to com.calrezo.AddDeviceSteps, where other modules can reach them.

In each test I swap the static imports to the new owners and change the qualified calls to AddDeviceSteps.started or AddDeviceSteps.layOut. I keep the extras import as it is. I also leave behaviour alone: the same assertions run, for example that the opened intent's component is DeviceDiaryActivity and that isSub() holds. DeviceSettingsTest, SoundAndLightTest, ShockAlarmLevelSettingTest and the other sibling tests need the same edit. After that the old copies can be deleted from DeviceScreens, but I still need to check that no caller is left before I remove them. No new test is needed. The existing suite passing unchanged is the proof, since it checks that the moved helpers behave identically, especially started returning the next started activity for the given class.